The knowledge management detail screen does not compile. Its activity declares that it implements `KnowledgeManagementDetailContract$View`, a name Java source cannot resolve. The activity needs to implement the detail contract's View interface under its proper nested name, so the screen builds and the presenter can drive it.

`KnowledgeManagementDetailActivity` extends `BaseActivity` with the detail presenter and model types. It also lists `KnowledgeManagementDetailContract$View` among its interfaces. The `$` form is how the class file names a nested type, but in source code a nested interface is written with a dot, so the compiler cannot resolve it. The contract is an interface named `KnowledgeManagementDetailContract`, holding nested `View`, `Model` and `Presenter` types, like the feedback, login, profile and user-center contracts. Its `View` extends `BaseView` and asks for `getDetailId`, `getRecyclerView` and `bindAdapter`.

The fix is to write `KnowledgeManagementDetailContract.View`. An import of the nested type would also work, but the dotted reference keeps the contract name visible and needs no extra import. The other two adapter interfaces stay as they are. I still need to check that the activity implements all three View methods with matching signatures, and that the `$`-style name is not used anywhere else. A compile of the module is the real test.